Timesheet summary pages configured with a SERVICE_TASK_LIST_WIDGET show nothing in that slot today. The timesheet widget builder has the case stubbed out, waiting for the FSM service-task widget to compile, so the type falls through to the generic fallback. Now that the widget builds, the builder should produce the service task list again so technicians see a timesheet's tasks on its summary.

Right now TSWidgetBuilder.getFlexibleWidget handles TSSummaryFieldsWidget and the other timesheet types. The SERVICE_TASK_LIST_WIDGET branch and the TSServiceTaskWidget import are commented out, marked as waiting for that widget to build. So that type reaches else -> super.getFlexibleWidget(widgetType), and whatever the base WidgetBuilder returns for it is probably not the task list. The fix is to restore the import and the branch. The branch constructs TSServiceTaskWidget with the same contextFA, intent, observer, actionHandler and cacheDataHandler arguments as its neighbours. I don't want to route this type through the shared ServiceTaskListWidget instead. The timesheet package has its own summary widget for it, and the commented branch already pointed there.

The same stubs are being lifted together in the SA, trip and dashboard builders for FsmMapWidget, SATripListWidget, TSListWidget, OngoingTripWidget and OngoingWorkWidget. Before re-enabling, I still need to check that TSServiceTaskWidget's constructor matches that five-argument positional order. I also need to confirm that no other builder claims SERVICE_TASK_LIST_WIDGET in a way that matters. A test should pin that getFlexibleWidget("SERVICE_TASK_LIST_WIDGET") returns a TSServiceTaskWidget, while unknown types still defer to the base builder.